The camera capability class is hard to read and maintain. Every query copies the camera manager into a throwaway local, declares a null variable only to return it from the catch block, loops with hand-written iterators and raw casts, and compares lens facing against bare 0 and 1. The system service is fetched with a hard-coded "camera" string. I want this class brought up to ordinary readable Android style using the framework's named constants and typed generics. Every public method should keep exactly the same results and error handling, so callers notice no difference.

Today each characteristics query in this class follows the same pattern. It copies this.cameraManager into a local named manager (or cameraManager in getDeviceLevel), calls getCameraCharacteristics, and returns a value. On CameraAccessException it logs through AnuLogUtil and returns a local that was set to null at the top and never assigned. getOutputSizes, getExposureTimeRange, getIsoRange and getFpsRanges all carry one of these dead locals. None of this is wrong, but it hides what each method does: it returns the characteristic, or null on an access error.

The fix is mechanical. I call this.cameraManager.getCameraCharacteristics directly and return a literal null in the error paths, so the null-on-error contract in the doc comments is written in the code. In the constructor I use Context.CAMERA_SERVICE in place of the "camera" string and drop the intermediate Object. The two values are the same, so lookup behaviour does not change. I also remove casts that the typed CameraCharacteristics.get already makes unnecessary. The (Integer) on LENS_FACING goes, and so does the Range<Integer>[] cast in getFpsRanges, since get already returns that type and it widens to the raw Range[] return type.

In getCameraFacing the bare 0 and 1 become CameraMetadata.LENS_FACING_FRONT and LENS_FACING_BACK. Those constants have the same values, so the mapping does not change: front, back, and everything else as FACING_OTHERS. The file probably needs a CameraMetadata import, which I have to check. The comparison still unboxes facing, so a device that reports no LENS_FACING still throws there. Renaming constants does not touch that, and it should get a separate look.

Several loops walk an Iterator by hand: isIsoAdjustable and isRgbGainAdjustable with a cast on every element, and the camera-id loop that builds CameraInfo entries. These become enhanced for loops over CaptureRequest.Key<?> and String. In isFpsRangeSupported I iterate with Range<Integer> so getLower and getUpper unbox directly rather than through intValue casts. The condition stays the same: both bounds at least 30. Iterating a raw Range[] as Range<Integer> is an unchecked conversion, so it compiles with a warning and behaves as before. In checkAnuraSupportedCamera I drop the (List) cast on getCameraInfos(), which depends on getCameraInfos returning something iterable. It probably returns the cached ArrayList or a List, but I need to confirm that. The Iterator import is still needed there.

I keep the existing structure of try blocks and the AnuLogUtil calls rather than rewriting the class further, for example by centralising characteristics lookup in a helper. The goal is a readable result with no behaviour risk, and each method's catch block stays exactly where it is. getOutputSizes keeps its trailing return null after the catch, now written as a literal null.

Tests should pin down the existing behaviour. getCameraFacing should map LENS_FACING_FRONT to FACING_FRONT, LENS_FACING_BACK to FACING_BACK, and an external value to FACING_OTHERS. The range, FPS and size getters should return null when getCameraCharacteristics throws CameraAccessException. isFpsRangeSupported should return false for null or empty input, false when either bound is below 30, and true when a range has both bounds at 30 or above. isIsoAdjustable and isRgbGainAdjustable should still detect their keys from a mocked key list.